When the contact-us categories response contains a null entry in its categories list, parsing crashes instead of returning the categories that are present. A list like [null, {...}] should parse to just the valid category, so one bad entry doesn't break the whole screen.

The adapter for OnContactUsCategories reads categories with a nullable-list-of-nullable-objects adapter, so the JSON reader itself accepts both a null list and null entries. The crash comes afterwards: building the result maps every entry through it!!, which throws a NullPointerException as soon as any entry is null. The comment next to the read even says null entries pass through, which is misleading given that the next step blows up on them.

The smallest fix is to replace the map with filterNotNull(), dropping null entries while a null list still stays null through the safe call. I'd rather not make the model's element type nullable, since that would push null checks into every consumer. I'll also reword the comment so [null, {...}] is described as yielding a one-item list. A test should cover three cases: that input giving one category, a null categories field staying null, and a list with only nulls giving an empty list.